When a fetch runs, the HTTP connection it opens is never released, so repeated requests can leak connections. Also, if reading the server's response fails partway, the caller gets a partial string as if it succeeded. Connections should always be released, and failed reads should report no result.

Today `fetch` declares the `HttpURLConnection` inside the try block, so nothing can reach it once the try ends. Whether the request succeeds or throws, `disconnect()` is never called. I will declare the connection before the try, starting as null, and disconnect it in a finally block when it is non-null. The null check matters because `new URL` or `openConnection` can throw before the connection is ever assigned. The stream's own finally still closes `inputStream`, so disconnecting afterward is fine.

In the stream-reading helper, an `IOException` is printed and then control probably falls through to return whatever was built so far. Returning null from that catch makes a failed read look like a failure. The helper's finally still closes the stream after that return. I still need to check whether `fetch` and its callers handle a null response. A test should check that a read error yields null and not a truncated body, and that the connection is disconnected on both the success and the error paths.